The preferences readers on App are named getBoolean2, getInt2 and getString2. The "2" suffix says nothing, and it makes call sites read oddly next to saveBoolean. The methods should have plain names, getBoolean, getInt and getString, and every caller should use them. Their behaviour must not change.

App wraps getPrefs() reads in try/catch. getBoolean2 falls back to defaultValue when the key is missing and also when the read throws. getInt2 returns 0 in those cases, and getString2 returns "" and never null. The suffix carries no meaning. I'm dropping it so the names line up with saveBoolean and with the SharedPreferences methods they wrap. While I'm in getInt2, I'll also rename its parameter from str to key to match the other two. I'm only changing names here. The fallback logic stays exactly as it is.

Every caller has to move over in the same change, or the build breaks. In this file that means the "first_open" and "FirstOpen" checks in loadingCoroutine. Elsewhere it covers the referrer checks in MainActivity, the native ad loader, getInstallReferrer, and the isRefreshAdvertisingCache read in App itself. The other files likely hold more callers, so I'll search for every getInt2 and getString2 use. These Kotlin call sites call Java methods, and a same-named App member could shadow an extension function, so I need to check whether any extension getBoolean/getInt/getString on App or Context already exists. Existing tests on first-open and referrer behaviour should pass unchanged.